The classId-dispatched receiver and gesture-listener helpers hold the object they act on under unclear names: the field is this$0 and the parameters are obj. The library receiver helper should use one clear name, matching its companions, so the casts are easier to read.

MagnifierBroadcastReceiverLibrary.onReceive takes a classId and an untyped obj. It casts obj to ReceiverMenuDelegate for case 2, and to WorkConstraintsHandler in the default branch after null checks on context and intent. The dispatch works. The trouble is the name: obj says nothing about what the value is. The object is the owner that each branch casts to its expected type. MagnifierBroadcastReceiver and MagnifierGestureListener are getting the same treatment at the same time, with this$0 and obj becoming owner. Using the same word here keeps the three helpers consistent.

Only the parameter name changes. The switch cases, casts, null checks and handler calls stay as they are, so there is nothing new to test. The MagnifierBroadcastReceiver comments say the library cases are kept out of the build, so the only check is that any callers probably still compile, since they pass arguments by position.